In the tennis game, a ball that has already been caught by the racket keeps counting as a catch. Once it is hidden, it still keeps falling. While its position overlaps the racket it passes the catch test on every tick, so it is hidden again and the score is updated again and again. Players see the score jump for one catch. Each of the five balls should count only once, at the moment it is caught while still on screen. Until it shows again, a hidden ball should not add to the score.

Inside the game loop, each of ballA through ballE moves down by `increment` every tick. Then each ball goes through the same test: its X must lie in the racket's horizontal span (at or past `racket.getX()` and below `racket.getX() + racket.getWidth()`) and its Y must be at or below `racket.getY()`. When the test passes, the ball is set to `View.GONE`, the score changes and `setScoreGUI()` runs. The test never looks at whether the ball is still showing. A GONE ball still has its coordinates, and its Y keeps going up, so once it meets the Y condition it passes the test on every tick the X range holds. That repeats the scoring for a catch that already counted.

The simplest fix is to require `getVisibility() == View.VISIBLE` as the first condition of each of the five tests. A visible ball only passes when it is first caught, and it cannot pass again until something makes it visible. I thought about stopping the Y update for hidden balls, but that would touch the movement code. It would also not stop a re-score if a hidden ball sat still over the racket. The visibility check goes straight at the cause.

Edge cases: a ball made visible again, probably when it is reset to the top, will score normally again. Whatever code restores visibility still needs a look, to be sure it really sets VISIBLE and not INVISIBLE. A test should catch one ball and run several more ticks with the racket under it. It should check that the score changed once and that `setScoreGUI` is called once for that ball.